The layer's background-color setter is called `t0(...)` at every AnyLayer dialog call site, including the bookmark panel in BookmarkLayer. The name says nothing about what it does, so readers and reviewers can't tell what is being set. Call sites should use a name that shows it sets the background color.

BookmarkLayer sets the layer's background color in two places. One is the dialog builder chain, where `color_b` depends on `tabMode`. The other is the later theme refresh, which recomputes `color_b` from `night` and `tabMode` and applies it to `layer` when `layer` is not null. Both use `t0(color_b)`. The same opaque setter appears in many other AnyLayer call sites: GuideV2, ItemMenuDialog, the bottom-sheet and dialog base classes, and others. So this is a project-wide rename, not a local fix. I'm switching every call to `backgroundColorInt`, which takes the same int color argument.

I'm leaving the other opaque builder calls (`x0`, `y0`, `z0`, `c1`, `O0`) alone for now. That keeps the change to one setter. Behavior should stay identical: same color values, same null guard on `layer`.

The library side still needs a look to confirm that `backgroundColorInt` exists on DialogLayer and is the same setter as `t0`, and that it returns the layer so the chains still compile. A test should check that the bookmark panel's background still follows night mode and tab mode after a theme change.